The image detail gallery screen fetches the share image synchronously while it sets itself up, so opening the screen blocks, or fails, on a network download. The image should still be saved for sharing (capped at 1024 * 1024 bytes), but without blocking the screen.

At the moment the activity calls ImageLoader's loadImageSync on "http://img.example/" + photo and passes the result straight to saveBitmapP1 with a 1024 * 1024 limit. That call blocks the thread it runs on until the download finishes. This code probably runs on the main thread during setup, so the screen stalls on a slow network, and Android may reject network work there outright. When the load fails, a null bitmap probably reaches saveBitmapP1.

My fix is to use ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. Only onLoadingComplete needs overriding, and there I call saveBitmapP1 only when loadedImage is not null. Moving the call to a background thread or AsyncTask is the other option, but the library already handles threading and caching. One thing changes: if the user taps share before the load completes, the saved file may not exist yet, so the showShare path needs checking. A test should cover two cases: a successful load writes the file within the size cap, and a failed load writes nothing and does not crash.